Global search does not work. Typing a query never changes the results on the posts, people or communities tabs. The signed-in user's id is never loaded, impressions and post events are not observed, and a successful connection request does not refresh the lists. The view model also does not build against the current share-result and event-bus APIs.

Each tab should reload its results about 500 ms after the user stops typing, using the typed query, and discard results from older queries. The background jobs should actually run. The screen's share state should line up with the view model's.

In GlobalSearchViewModelImpl, the init block launches three coroutines on viewModelScope with the main dispatcher. Each one builds a job object with FetchUserIdJob, ObserveImpressionsCoroutine or ObservePostEventsCoroutine, passing the view model. None of them calls the object, so the coroutine finishes immediately and nothing happens. The user id is never fetched, and impressions and post events are never observed. onConnectionRequestSuccess has the same problem: on a successful result it constructs RefreshTimestampJob and drops it, so the paging data is never refreshed.

The three result flows are built with x2_2.B wrapped around x2_2.l(searchQuery, 500). That helper comes from an internal Google Play services package. Its semantics are unclear, and nothing else in search depends on it. The comment above the flows says each list should reload 500 ms after the query stops changing. Even if the helper does that, the lambda passed to it ignores the emitted query. SearchPostsFlatMap, SearchCommunitiesFlatMap and SearchUsersFlatMap receive only the view model, so they cannot search for what the user typed.

I'm replacing the helper with plain kotlinx operators: searchQuery.debounce(500).flatMapLatest, passing the emitted value `it` into each flat-map object and invoking it. SearchPostViewModelImpl already takes this approach, so the two view models will read the same way. flatMapLatest is the right operator because a new query cancels the paging flow of the previous one, and stale results cannot overwrite fresh ones. Both operators need opt-ins, so I'm putting ExperimentalCoroutinesApi and FlowPreview on the class rather than on each property. The unused internal import goes away. For the jobs, the fix is simply to invoke them with (). Their work belongs inside the launched coroutine, so cancellation still follows viewModelScope.

There are some edge cases to keep in mind. searchQuery is a MutableStateFlow, so its initial value is emitted too. After the debounce, an initial search runs with whatever the query starts as, which is probably the empty string. Quick edits within 500 ms collapse into one search. An identical repeated value will not re-emit, because StateFlow conflates equal values. The impression and post-event observers probably suspend for as long as the scope lives. That is fine, because each one has its own launch and does not block the others.

Several other things have to move with this. The job classes reach into the view model, and they need the event bus. The constructor parameter postEvenBus is misspelled and private, so it becomes a public eventBus. It is probably public because the observers live outside the class; that needs a check against ObservePostEventsCoroutine. LoadResult is used without a type argument elsewhere now, as SearchPostViewModelImpl's updateShareTo shows, so this updateShareTo takes a plain LoadResult too. Its behaviour of dropping failures and leaving shareLinkRequestState and shareLinkToClipboard unchanged stays as it is. The screen passes viewState.shareLinkRequestState to ShareLinkHandler and uses the extension forms of showToast and copyToClipboard, so those need to compile against the new state shape.

A test should drive global search through the view model under Robolectric. It should set a query, idle the main looper past the 500 ms debounce, and assert that the people tab returns results matching that query. It should then change the query quickly and check that only the last query's results arrive. It should also pin down that the user id gets populated after init, and that a successful onConnectionRequestSuccess triggers a refresh. That way a job that is built but never invoked shows up as a failure instead of passing silently.